When the server refuses a logout, for example by answering with a validation error such as "Try again later", the profile screen should show that reason and stop its loading indicator. The user must stay signed in and must not be sent on as if logout had worked. Failed requests elsewhere, in study lists, enrollments, purchases and explore, should also show their error and end loading, not leave a spinner running. This behaviour needs to be pinned down by tests.

ProfileTest currently covers only the happy path. It taps "Logout", confirms the dialog, and checks that the local folders are handled. Nothing exercises a logout that returns successfully at the transport level but carries validation errors. Probably nothing makes sure ProfileViewModel surfaces the error message, clears isLoading and leaves UserSession alone in that case. The view model's handling of a ValidationResult with errors needs a look so that it does exactly that and never calls the completion callback.

I don't want to drive the real UserServiceImpl into a refusing state. Instead I'll build a fake by delegating to the existing none() proxy and overriding only logout. none() is private to the study rules test file, so it has to become internal to be shared. Any other service call then returns null, which is fine because the logout path should touch nothing else. The callback passed to logOut is error("logged out"), so if the view model ever treats the refusal as success, the test blows up right there.

I'll put the check after the profile screen has loaded but before the UI tap on "Logout", so UserSession is still logged in and the isLoggedIn assertion means something. The test reads alertMessage and isLoading straight after logOut. That assumes the view model's work completes before the assertion. If it doesn't, the main looper needs idling first, as the study model test does. Those sibling tests pin the same rule for failed fetches: the error message is shown and loading ends.